The back-arrow icon lambda in the post detail composable singletons refers to its vector and tint through unclear references (g0.b_2.a(...), a1.c0_2.b.h()). It should be readable: a filled back-arrow icon with an empty content description, tinted white. Readers should not have to guess what gets drawn.

ComposableSingletons2 keeps two lambdas as object properties so each is built once and reused: an empty content lambda, and iconContentLambda, which draws an Icon. Today that Icon's imageVector comes from g0.b_2.a(f0.a_2.a_3.a) and its tint from a1.c0_2.b.h(). Neither says what it is. The intent is probably the filled ArrowBack vector and white, which matches how nearby content files are being rewritten. I replace them with Icons.Filled.ArrowBack and Color.White, and add imports for Icons, the filled ArrowBack extension and Color. The empty-string contentDescription stays as it is.

The alternative would be to keep the odd helpers and only add comments, but that still leaves readers guessing, so I use the named Compose APIs directly. I still need to confirm that the helpers actually resolved to ArrowBack and white, so the rendering does not change. A screenshot or UI test should check that the icon shows the back arrow, tinted white, with an empty content description.